The RSA engine's constructor, sign and verify methods are hard to read. They are full of throwaway temporaries with meaningless names, and values get copied from one variable to another for no reason. Anyone reviewing the signature logic has to trace each alias by hand to see which value is the message representative, which is the signature integer and which is the encoded block. I want these methods to read like the standard RSA/PSS description, with names that say what each value is. Behaviour must not change at all: same digests chosen, same byte lengths, same exceptions and same results.

In the constructor, `RsaEngine` declares `md5` and `sha1` locals only to build a digest and immediately copy it into the `digest` field. The same habit shows up in the other two methods. In `verify`, the signature bytes become a `BigNumber` in `m`, which is then copied into `s`. The public-key result goes into `text2`, and its byte form into `msg5`. In `sign`, the PSS output lands in `p`, is copied to `tmps5`, and then passes through `tmps6`, `tmps7` and `tmps8`. None of these names say what the values are. Worse, in `verify` the name `m` holds the signature integer, which is the reverse of the usual convention.

The problem is only naming and redundant aliasing, so I am keeping this change narrow. In the constructor, I assign `new Md5Digest()` and `new Sha1Digest()` straight to `digest` and drop both locals. In `verify`, I rename so the code follows the textbook flow. `s` is the signature integer from `RsaOaep.fromBytes`. `m` is the result of `RsaOaep.publicKeyOp`. `encoded` is the byte string from `integerToBytes`, and it is what `verifyPss` receives. In `sign`, `encoded` is the `pssEncode` output, `m` is its integer form, `s` is the `privateKeyOp` result, and `signature` holds the returned bytes. The pointless copies through `tmps5` and the old `m`→`s` step go away.

I considered going further: merging the separate try blocks in `sign`, or reworking exception messages and types. Each of those would change observable behaviour, or at least risk it, for callers that catch `Exception` or inspect messages. A rename-only change is easy to review line by line and easy to trust. Restructuring can come later as its own change if anyone wants it.

The edge cases are the ones I must not disturb. `verify` still returns false without any key operation when `signature.length != emLen`. It still returns false when `publicKeyOp` or `integerToBytes` throws `CryptoException`. The output lengths must stay exactly as they are: `(modulusBits-1+7)/8` in `verify` and `(modulusBits + 7) / 8` in `sign`. `verifyPss` still gets `drainBuffer()`, the encoded bytes, `modulusBits-1` and `digest`, in that order. The algorithm checks in the constructor are untouched, and so are their thrown messages. Nothing outside these methods needs to change, because only locals are renamed and no field or signature is touched.

Tests should pin down that behaviour is unchanged. That means a sign-then-verify round trip for both the MD5 and SHA-1 algorithm names and their OID forms. A signature one byte too short or too long must verify as false. A signature with a flipped bit must verify as false. The length of the array returned by `sign` must equal `(modulusBits + 7) / 8`. The md2 name must still throw from the constructor.